The BlockStack class builds every piece of text the long way: it creates a StringBuffer, appends each piece, and calls toString. This happens for log messages, score and level labels, background image names, and the date-and-time stamp stored in a high-score slot. The slot-name expression is one unreadable line of nested buffers. The goal is plain string concatenation everywhere in this class. Every resulting string must stay character-for-character identical, including zero-padding, separators and null rendering, so the class is easier to read and maintain without changing behaviour.

Throughout BlockStack, strings are assembled by hand with a new StringBuffer, a chain of append calls, and a final toString. This covers the debug prints in the new-game setup ("SPEED = ", "New Game. Level = "), the RGB background error message, and the missing-image diagnostic that prints bFlag, image2, image1 and partIndex. It also covers the BitmapFont labels for score and for StringTable.strings[15] plus level, and the image names passed to MainCanvas.loadImage ("bg" plus an index). The worst case is the slot name written into MainCanvas.slotNames after a high score. There, each of day, month, shortYear, hour and minute has its own inner buffer for zero-padding, and all of them sit inside an outer buffer.

Nothing is functionally wrong. The problem is that the intent is buried. Reading the slot-name line to confirm it produces "dd.mm.yy hh:mm" means counting parentheses across hundreds of characters. The plan is to write each case with the + operator. The compiler lowers that to the same append sequence, so the runtime result is the same, but the source says what it means.

I'm not pulling the padding into a helper method, although the five repeated "value >= 10 ? "" + value : "0" + value" ternaries suggest one. That would add a new member, and this cleanup is meant to be purely mechanical. Keeping the ternaries inline preserves exactly the same conditions and makes the change easy to check against the old expression.

The one place where + differs from a hand-written chain is when the first two operands are both non-strings. They would be added numerically before any string conversion. I need every expression to have a String as its left-most operand. Score labels become "" + score, image names start with "bg", and the title starts with StringTable.strings[15], which is a String. The diagnostic line starts with the literal "bMan = ". In the slot name, each parenthesised ternary yields a String, so the outer "." and " " and ":" joins stay string concatenation.

Null handling also needs a look. append(Object) prints "null" for null image references, and concatenation does the same, so the diagnostic output is unchanged. The exception message likewise goes through String.valueOf in both forms. For the slot name, I'll keep the parentheses around each ternary. Without them, the conditional operator's low precedence would swallow the surrounding concatenation. The zero-padding threshold stays at >= 10, so single-digit values still get one leading "0".

Nothing outside this class needs to change. The target platform's compiler probably still emits StringBuffer for +, so generated code should be roughly equivalent. A test should pin down the outputs rather than the mechanism:
- a score of 0 and a multi-digit score render as the same BitmapFont text as before;
- loadImage receives "bg" followed by the index;
- the title reads strings[15] followed by the level number;
- a slot name built from single-digit and double-digit day, month, year, hour and minute values gives the exact padded "dd.mm.yy hh:mm" form, for example 05.03.09 07:04 and 15.12.23 18:45.